The basket entries inside ProductInfoBean lose their sourceType value whenever the bean is passed as a Parcelable, for example between activities or fragments. The receiving side sees a default value instead of the real source. The value should survive parceling like the other basket fields.

The nested basket class already has a sourceType field, probably because it is needed elsewhere, but its writeToParcel never writes it and the Parcel constructor never reads it. Parcelable works only if the write order and the read order match exactly. So the field is dropped, and after unparceling it keeps whatever default the constructor leaves. Serializable paths would still carry it, which is why the loss can go unnoticed until an Intent or Bundle round-trip.

I will write it with writeInt right after the isEdit byte and read it with readInt at the same spot, between isEdit and basketColor on both sides. This assumes the field is an int, which I still need to confirm. It can go anywhere as long as both sides agree, but putting it in the same place in both keeps the symmetry easy to check. Parcels are not kept across app versions, so changing the layout causes no compatibility problem. A test should parcel a basket with a non-default sourceType, unmarshal it, and check that sourceType and the fields after it (basketColor, basketSystemBasketId, basketAvgPrice) come back unchanged.